On the system notices screen, and likewise the mentions and likes screens, load-more never stops. After the last short page the footer should end, so that users can't keep triggering empty fetches. A refresh should then restart paging from the first page.

In the load-more callback, the response is converted to a Paging. If it has data, the rows are appended and the adapter is notified. Then loadMoreSuccess is always called with findMessageEntities, which is the whole accumulated list. loadMoreSuccess probably decides between "complete" and "end" by the size of the list it gets. Since the accumulated list quickly holds at least a full page, it never looks short, so the module never reaches End.

The fix is to pass only the page just received. That is paging.getData(), or null when paging is null. A null page, or a page shorter than the page size, should then end load-more. Passing the whole list and comparing counts would also be possible, but it repeats logic the shared helper already has. AtListActivity and LikeListActivity have the same bug and need the same one-line change. The comment above the call should now say that the page itself is passed.

A test should seed 11 items. The first page should show 10 rows with status Complete. Load-more should bring the rest with status End. A refresh should go back to 10 rows with status Complete.